The game-wide state object has nowhere to keep the working data that the AI (BattleAi, CardPlanner) and the SkillHandler need. That data covers the pending card, the last attacker and target, candidate and chosen card lists, marked seats and cards, and various per-turn counters and flags. Those classes need a shared place on the game state for it, so skills and AI decisions can read and write it consistently during a game.

Today GameState holds the core status, the game reference, and a few generic lists such as tempList and yieldedCards. BattleAi, CardPlanner and SkillHandler keep track of candidate cards, chosen ids, marked seats, the seat being targeted and the last card name, and none of these has a field here. So they either have nowhere to put that data or would scatter it across ad hoc locals that don't survive between steps of a skill. I'm giving GameState plain public fields, grouped by who uses them, to match the existing style of public ArrayList fields.

Lists start empty and strings start as "" rather than null, so string comparisons and list operations in the handlers don't need null checks. The ints and booleans default to 0 and false. Player gets matching per-seat data (marks, yi, ni, skill counters), and its reset clears them except rendeGiven, rendeHealed and jiJiangUsed. Whether GameState needs a similar reset between games still needs checking, because stale candidate lists or a leftover protectedSeat could leak into the next round. A test should start two games in a row and confirm these lists and markers begin empty and zeroed. It should also check that the AI and skill paths populate them without null errors.